The access-token filter turns any exception into a 401 JSON reply, including exceptions thrown by later filters or handlers after the token has already been accepted. A real downstream failure then looks like an authentication problem to the client and never reaches the container's own error handling. Those exceptions should propagate unchanged. Only failures that happen before the request is passed on should produce the 401 reply. Two related problems also need fixing. A rejected token result is written out without a 401 status. The trace logging of request headers only ever logs the first header.

Today the whole validation path sits inside one try block, and that includes the calls to chain.doFilter in the success branch and in the ILLEGAL_LIMIT_STATE branch. The catch blocks for BaseException and Exception set up an APIResult and write it to the response as 401. So an IllegalStateException thrown by a handler deep in the chain comes back as "illegal request" from this filter, even though the token was valid. The branch that logs tokenResult.toJsonString() and prints the token result never sets a status, so that rejection probably goes out as 200. Separately, the header-trace block uses if instead of while on headers.hasMoreElements(), so only one header is logged.

I could move chain.doFilter out of the try, but the call sits inside nested branches that depend on tokenResult. Restructuring all of that to run after the try would be invasive. A simpler option is a local boolean, chainCalled, set to true just before each chain.doFilter call. Each catch block rethrows when it is set. Tenant-header handling and token verification still fall through to the existing 401 replies as before. Catching Exception and rethrowing it should still compile, because Java's precise rethrow limits it to the checked exceptions the try body can actually throw, which here should be the IOException and ServletException that doFilter declares. The catch block order stays the same, so a BaseException from downstream is rethrown too. In the rejection branch I set status 401 before writing the body, to match the catch paths.

A test should invoke the filter with a valid token and a chain lambda that throws IllegalStateException. It should assert that the same exception escapes. It should also assert that the response is untouched: status still 200 and an empty body. The existing tests that expect 401 for verification failures and a null chain request must keep passing.